The SupportedCategoryGroup helper lives in the venue UI model package, yet data-layer and browse code depend on it. It should sit with the listing entities, so that those layers stop importing from a venue UI package. TreatmentSearchResult's display text should be exposed as "name" rather than "title".

GroupToResultMapper builds a TreatmentSearchResult from a CategoryGroup. It resolves the display text through SupportedCategoryGroup.nameForIdWithStringResolver, using the stringResolver, the group id and group.name falling back to an empty string. Today that helper is imported from the venue UI model package. Since the helper is keyed on category group ids, it belongs beside CategoryGroup in data.entities.listing. That is why I am moving it there instead of leaving a UI-layer dependency in a mapper. The mapping logic itself does not change. Only the import and the constructor argument name change.

The result class's field becomes "name", so the named argument here must follow. CategoryToResultMapper, the venue menu entities, the listing toolbar and the presenter also need their imports updated. Every reader of the old "title" field probably needs the new name too, and that still needs a look across the project. A test should pin down that a group with a null name maps to the resolver's output with the same id.